Calls to showAToast across the driver app pass bare integers for the toast style: 3 for success, 4 for error, 5 for warning (the login-expired notice). A reader cannot tell what a number means without opening the toast helper, and a wrong digit compiles and quietly shows the wrong style. I want every showAToast call in the activities (main screen, notifications, change password, withdraw list and the rest) to state its style by a readable name. The meaning should be plain at the call site, and what the user sees must not change.

Today every showAToast call in ActivityMain takes a trailing int. The pattern is consistent. When the status equals thisApp.res_loginexpired, it shows the server message with 5 before clearing isLoggedIn and sending the user to ActivitySplash with finishAffinity. A status equal to res_success gets 3. Any other status, a missing status field (the " (Status)" suffix) and onFailure (the " (Failure)" suffix) all get 4. refreshservloc and the permission-grant paths use 3, and a permission denial uses 4. The other activities follow the same mapping, whether they compare against JSON_loginexpired or the literal "loginexpired".

Nothing breaks right now. The problem is readability and the risk of mistakes. The numbers carry meaning only inside the toast helper. Someone adding a call copies a digit from a neighbouring line and hopes it is right. A typo such as 6 or 2 still compiles and probably falls through to some default style. Since this convention repeats across many activities, it deserves a single home.

I'll put named constants on AToast in the myres package, called success, error and warning. They'll carry the same int values the helper already switches on, and each caller imports AToast and passes those names. I considered a Java enum with a new showAToast signature. It would give stronger typing, but it means changing MainApp's method and every call site in one step, and any code still passing ints would stop compiling. Int constants fit the existing signature, so each file can be updated mechanically with no change in behaviour. Another option is to keep the constants on MainApp next to res_success and res_loginexpired. That would mix response-status strings with display styles, so the toast class is the better home. I still need to check whether AToast exists already or has to be created, and whether showAToast uses values other than 3, 4 and 5. If it does, those need names too, or any remaining bare literals will look out of place.

The mapping has to be exact, because the change must be behaviour-neutral. 3 becomes success, 4 becomes error and 5 becomes warning, and nothing else changes. Messages keep the same text, including the getString(R.string.msg_jsonnotvalid) prefixes with their " (Status)" and " (Failure)" suffixes. I'll leave the logic around each call alone: the logout sequence after the warning, the get_home() call after a success on the start path, and the AlertDialog branches. Non-2xx responses still only log via Log.e and show no toast. That is existing behaviour, and I won't fold it into this cleanup.

Beyond the files I've gone through, other activities and fragments probably call showAToast with literals too. I'll search the project for showAToast( followed by a digit so the conversion is complete. Each converted file needs the AToast import, or it won't compile.

For tests, a small unit test should pin AToast.success, AToast.error and AToast.warning to 3, 4 and 5, so that renumbering them later fails loudly. If showAToast can be exercised, a test could also check that each constant selects the expected style. A final grep for numeric literals in showAToast calls serves as a regression check during review.